The playlist list adapter has redundant noise that makes it harder to read and maintain. The view lookups for the more button, the thumbnail and the playlist name wrap findViewById in casts the compiler no longer needs. The thumbnail loading paths box the pixel size into an Integer only to unbox it again straight away. A sibling adapter has a similar needless cast in its move handling. Please clean these up so the code reads plainly, with no change to the views bound, the image sizes requested, the placeholders used, or the reordering behaviour.

In the view-binding code of PlaylistVerticalAdapter, each of ivMore, ivThumbnail and tvPlaylistName comes from view.findViewById and is then explicitly cast to AppCompatImageView, RoundedImageView or TextView. findViewById is generic in its return type, so assigning to a typed local already infers the target type. The casts add nothing. The null checks and the missingId bookkeeping that names the first view missing from the layout stay exactly as they are. Only the expressions on the right-hand side get simpler.

In the view holder's thumbnail code, both the URL branch and the image-source branch compute the size as Integer.valueOf((int) AppUtils.dpToPx(context, 50.0f)) and then pass size.intValue() into imageLoader.loadUrl or loadSource. That boxing round trip is pure overhead and reads as though a nullable or object value were needed. A plain int local carries the same value. I'll keep the separate inline dpToPx call for the width argument as it stands rather than folding it into the local. That would be a fine follow-up, but I want this pass to change only the redundant conversions, so the arguments stay visibly identical.

I'm deliberately leaving the final argument, Integer.valueOf(R.drawable.icon_playlist_default), boxed. That parameter is probably declared as a nullable Integer on the loader side, and unboxing it would change the call's signature match. The same goes for the boolean flags and the null arguments, which stay untouched. The placeholder and error drawable remain icon_playlist_default in both branches.

NowPlayingAdapter.onMoved has the same kind of noise. The result of CollectionsKt.getOrNull(items, toPosition) is cast to Song only so it can be compared with null. A null comparison doesn't need the cast, so I'll drop it there. The fromItem cast stays, because that local is typed as Song. The listener invocation and the filterNotNull copy of items are unchanged. There may be other adapters with the same patterns, but that is still worth a separate look rather than assuming.

Behaviour must be identical, so tests would pin down outcomes rather than structure. Inflating the playlist item should bind all three views, and a layout missing one should still throw with that view's id as missingId. Both thumbnail paths should request a size of dpToPx of 50 for width and height, with the default playlist drawable as the fallback. onMoved should still invoke the move listener only when both positions resolve to non-null items.